The main screen is only a placeholder: it shows a title bar reading "main" and nothing more. Once log-in succeeds, users end up on an empty page. The main screen should become a real host for the app's pages, starting with the "More" page.

Right now AcMain is a plain Activity. It inflates the shared ac_plain layout and puts title_main into title_name, the same stub that the other declared screens use. The log-in flow now opens the main screen after a successful log-in, so the stub is what users see first. I want AcMain to hold pages as fragments. That means it has to extend the androidx FragmentActivity so it gets getSupportFragmentManager, and it needs its own ac_main layout with a fragment_content container. That layout and the MoreFragment class still need to exist or be checked alongside this change.

I only replace the fragment when savedInstanceState is null. Otherwise, on rotation or process restore, the manager would already have restored the fragment, and replace would throw it away for a fresh MoreFragment. A test should check that exactly one MoreFragment is in fragment_content after the activity is recreated. I should also check whether the manifest theme still works with FragmentActivity.